Sentence widgets give users no way to choose between getting new sentences automatically and getting them only on tap. Users want that choice in the widget designer's type tab, defaulting to automatic, and each sentence widget should follow it when deciding whether to accept new render options.

Today `canApply` in `BlockSentenceWidget` asks `SentenceReadyCheck.isReady(newData)`. If that is false, it rejects the options without calling `checkUsageStats`. Otherwise it runs the usage-stats check and returns true. That readiness test knows nothing about a user's refresh preference, so there is nothing to toggle. I plan to add an `AutoRefreshFeature` bound to the auto-update layout. Its radio group saves a boolean under "auto_update", and a static `isAutoRefresh` reads it with a default of true. I will use that reader as the gate in `canApply`, so the stored key and the widget logic stay in one place.

The same swap is needed in the Card, Chip and Bubble sentence widgets. The design tabs also change: the type tab hosts the new feature instead of `TypeOptionFeature`, and the align tab uses `AuthorGravityFeature` in place of `GravityOptionFeature`. Because the default is true, saved configs without the key should still pass the gate and run the usage-stats check. `SentenceReadyCheck` probably needs a look for other callers. Tests should cover three cases: an absent key, true, and false. A false value must return false and skip `checkUsageStats`.